On the caring-mode pages, a follower who follows more than one relative loses data. When two relatives have sleep, step, blood pressure, blood oxygen or heart-rate records for the same day or the same timestamp, only one relative's record survives in the local store; the other is silently replaced. Each relative's page should keep and show its own data, even when the dates or times coincide. Re-fetching the same relative's data should still replace that relative's existing record rather than piling up duplicates.

Right now every relatives table gets its primary key from the app: the date string (dateStr for sleep and steps, dateTimeStr for blood pressure, oxygen and heart rate), then "_", then uid. The key is assigned by the app, not generated, so saveData acts as an upsert on that string. But uid comes from UserUtil.getUid(), which is the signed-in follower, not the relative. All relatives on the follower's device therefore share one uid in the key. The only field that tells them apart is num, which holds pageNum.

That explains the lost data. If relative 0 and relative 1 both have a step total for the same day, both rows get the key "yyyyMMdd_followerUid". Whichever save runs last overwrites the other. Steps and sleep collide on any shared day. Timestamped readings collide only when the times match exactly, which is less frequent but still possible.

My fix is to append num to the key everywhere it is built: date, uid, num. I am using num, and not an auto-increment key or a reworked identity scheme, because num is already how these rows mark which relative they belong to. Building it into the key makes the primary key match the real identity of a row. It also keeps the upsert behaviour: fetching the same relative's same day again still replaces that one row. An auto-assigned key would drop that behaviour and add a duplicate on every refresh. The relative's own server id would be cleaner in principle, but these tables do not carry it. Changing that would touch the schema and every query that filters by num.

Order matters here. In several places num is assigned after dataId: both blood-pressure paths, the oxygen path and both step paths. If I only extend the string there, the key would contain whatever num held before, probably null. So in each of those spots I move the num assignment ahead of the dataId line. The heart-rate path builds its key from hrRelativesDataTable.num without setting num nearby. I need to confirm num is filled in earlier on that object and not left null. If pageNum is null, the key ends with "null". That is consistent at least, so it does not collide with real page numbers.

Other places to update: the older RelativesFragment builds blood-pressure and step keys the same way, so it gets the same treatment. The class comments on HrRelativesDataTable, OxRelativesDataTable and BloodDataRelativesTable state the key format and should now describe date, uid and num. Rows already on devices keep their old-format keys. Those old rows will not be overwritten by new saves. Whether anything reads by dataId directly, or whether stale old-format rows show up on a page, still needs a look.

The test should pin down the actual failure. Have two wearers upload steps for the same day with different totals, say 2100 and 2101, and have both share with and invite the same follower. The follower accepts the invitations and opens CaringModeNewActivity. Then the test checks that the step store keeps a row for num "0" with 2100 and a separate row for num "1" with 2101. Before the fix, one of those rows would be missing.